The app still compiles against the old Android Support Library (android.support.v4 and v7). Those packages are deprecated and no longer updated, so current Jetpack libraries and newer tooling cannot be used. The whole project needs to move to AndroidX while fragments, view pagers and activities keep behaving the same.

This classification pager file imports Fragment, FragmentActivity and FragmentStatePagerAdapter from android.support.v4.app, and ViewPager from android.support.v4.view. Many other classes in the project do the same, and some also import AppCompatActivity and PagerAdapter from the support packages. Because fragments and activities are passed between classes, the types have to match everywhere. If this file kept the support Fragment while a helper switched to the androidx one, the code would stop compiling. So I move every file at once, to the androidx.fragment.app, androidx.viewpager.widget and androidx.appcompat.app packages.

The new classes keep the same names and APIs, so only the imports change, not the class bodies. The build also has to change. The Gradle dependencies must point at the AndroidX artifacts, and the Jetifier and AndroidX flags probably need to be set for third-party libraries that still use the support packages. Layout XML that names android.support.v4.view.ViewPager by its full name also needs a look. The key check is a clean build with no support imports left, plus a quick run through the swipeable tabs to confirm each pager still shows its fragments.